The reporter and question list models each override the shared MVVM base model through a different set of names: for the data callback, the load method, the listener constructor argument, the page counter and the failure helper. This file, the reporter focus list model, needs to follow the base model's current names so that it compiles again and behaves like its sibling models. What it sends and reports should stay the same.

The focus list model currently overrides onDataLoaded and load, and it reads pageNumber when building the page parameter. The sibling models each use their own variants of these names (onSuccess, onResponse, onDataReceived, listener =, iModelListener =, notifyFailure), so the base model evidently settles on one set. As I read those siblings, that set is onData, loadData, iBaseModelListener, currentPage and loadFail. This file already passes iBaseModelListener = and already calls loadFail, so only three things need renaming here. The override becomes onData, the load becomes loadData, and the page comes from currentPage. The success branch must also call onData, because otherwise it calls a method that no longer exists. I rename rather than add aliases in the base class, because the siblings are moving to the same names and keeping old hooks would leave two ways to do the same thing.

The behaviour stays as it is. Every NetworkResponse branch still ends in exactly one onData or loadFail, and the request still uses the client id and the oauth_token value from getUserInfo. The comment that mentions onDataLoaded is now out of date and probably needs a look. A test should check that a Success response reaches onData with isFromCache set to false, that each failure kind reaches loadFail, and that the page parameter equals currentPage as text.